After a successful password reset, the activity shows a confirmation dialog, and tapping its positive button should return RESULT_OK and close the screen. If the configuration changes or the process is recreated while that dialog is open (for example on rotation), the restored dialog loses its message text and its button no longer returns a result or closes the activity. The user is left on the reset screen with an empty dialog that does nothing useful. The success dialog should survive recreation, keeping its message and still confirming the reset and closing the screen.

Right now, when a reset succeeds, resetButtonListItemOnClickListener creates a ResetResultDialogFragment, passes the message through setMessage, attaches the positive-button behaviour as an inline lambda, and shows the fragment under the tag "ResetResultDialogFragment". The failure branch uses the same fragment class. Both the message (mMessage) and the listener are plain fields set from outside, so the fragment manager's re-instantiation after recreation produces a fresh fragment with a null mMessage and no listener. onCreateDialog then builds an AlertDialog with a null message, and tapping the button does nothing the activity cares about.

For the message, the fragment itself can persist it: write mMessage into the outState bundle in onSaveInstanceState, and in onCreateDialog read it back when mMessage is null and a savedInstanceState exists. That covers both the success and failure dialogs without changing the class's construction pattern. The listener cannot be bundled, so the activity has to re-attach it. I'll lift the lambda into a field, resetSuccessOnClickListener, that sets RESULT_OK and calls finish, and use it both when first showing the dialog and when restoring. To find the restored fragment I need a tag that identifies the success case, since the failure dialog shares the class and must not get the finish-with-OK behaviour. So the success dialog gets its own tag, "ResetResultDialogFragment.Success", and in init, inside the savedInstanceState branch next to the primaryKey restore, I look it up with findFragmentByTag, check it is a ResetResultDialogFragment, and set the listener.

I considered moving the listener into the fragment via fragment results or an activity interface, but that changes the fragment's contract and the failure path too. Re-attaching a field listener is smaller and keeps the existing setter API. The field lambda refers to the activity's setResult and finish, so it binds to the new activity instance, which is what I want. I'm relying on init running early enough that the restored fragment is already in the fragment manager and the listener is set before the user can tap the button; this probably holds because fragments are restored during the activity's onCreate, but it is worth confirming where init is called from. The failure dialog still has no re-attached listener; whatever it does on click should be checked separately.

A test should show the success dialog, recreate the activity, and assert that the dialog's message still matches ForgotPasswordSuccessful and that tapping positive finishes with RESULT_OK. A second check should confirm the failure dialog keeps its message across recreation and does not finish with RESULT_OK.